The payment screen's web view has two problems. WebView remote debugging is switched on for every build on KitKat and later, including release builds; it should only be on for debuggable builds. Error handling is also unreliable. On newer Android, a failed image or script loaded by the page ends the payment flow as a fatal error. On older Android, real connection failures are never caught. Only failures of the page itself should count as fatal.

In onCreateView, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT, whatever the build type. I want it gated on the app's own debuggable flag as well. Reading ApplicationInfo.FLAG_DEBUGGABLE from inflater.getContext().getApplicationInfo() needs no generated build-config class and follows the flag of the APK actually installed. It needs one new ApplicationInfo import. A test or manual check should confirm that a release build cannot be inspected and a debug build still can.

The two onReceivedError overrides are wrong in opposite directions. The WebResourceRequest version fires for every resource the page loads, so a missing favicon or tracker sets mFatalError and hands off to PrivateServiceActivity. Adding request.isForMainFrame() limits it to the top-level document. The deprecated version compares errorCode >= 400, but that callback passes WebViewClient ERROR_* constants, which are negative, and it does not report HTTP status codes. So the condition probably never matched. Changing it to errorCode < 0 matches real load failures. The deprecated callback is only called for the main frame, so it needs no frame check. HTTP status errors are still not handled here; that would need onReceivedHttpError and is outside this fix. Tests should check that a subresource failure leaves mFatalError false, that a main-frame failure sets it, and that an offline load on an old API level is caught.